The page size of 20 is hard-coded as a bare literal in every paginated request across the view models, from home and category lists to forum, comments, search and story posts. Changing how many items load per request means hunting down each copy. We want one shared place that sets the page size, so every list stays consistent.

In HomeViewModel the literal 20 is passed as the page size to getRecentlySeries in two places. One is the initial load, with a null cursor, alongside the recommended episodes. The other is the load-more path, which passes publicSeriesPageInfo.endCursor. The same bare 20 also appears in AudibleStoryViewModel, CommentViewModel, ForumViewModel, CategoryViewModel and SearchViewModel. The KOL user id "5807583" is copied across three view holders in the same way. I'll add API_LOAD_AMOUNT to the shared Constants object in models and reference it everywhere, rather than a per-class companion value. A per-class value would still let the lists drift apart.

Behaviour should not change as long as the constant is 20. Some comments still say "pages are 20 posts each" or "pages hold 20 items". Those will go stale if the value changes, so they need a look. Any end-of-list logic that compares a returned count against 20 also needs checking, because it would have to use the constant too. A test can check that getRecentlySeries receives Constants.API_LOAD_AMOUNT on both the initial load and load-more.